The message bubble composable is hard to read and maintain because the types and helpers it calls carry misleading names. Its column layout policy comes from a helper named for rows, equality checks and modifier materialization go through something called ColorMatrices, and the composer, modifier, locals map and lambda interface all have ad hoc names that match neither Kotlin nor Compose. I want this class, and the sibling composable bodies, to use names that say what each thing does, with no change to what renders, how recomposition skips, or when values are remembered.

MessageBubbleContent is the body of a message bubble. It builds a column padded by 12dp containing the message text. For messages that are not the user's own, it adds a full-width row with 4dp top padding and a 24dp icon button. Before any of that, it checks the flags. When the low two bits equal 2 and the composer is skipping, it calls skipToGroupEnd and reuses the earlier output. Otherwise it creates or reuses the layout node. It then sets the measure policy, the resolved locals and the modifier, and writes the composite key hash only when inserting or when the remembered value differs.

The logic is fine. The trouble is that the names around it are wrong. The class implements BiCallback, but it is a two-argument Kotlin lambda. The column policy is typed ColumnLayoutPolicy yet comes from RowMeasurePolicy.measurePolicy. The row policy comes from SizeModifierHelper. Equality and modifier materialization go through ColorMatrices. Node setters live on ComposeNodeKeys and are typed Alignment3. The empty-slot sentinel sits on ComposerSentinels, and the group closer is plain end. Anyone reading this has to translate every line. A row/column mix-up in the names could easily hide a real mistake.

My plan is to rename in place rather than wrap or re-derive anything. The class will implement kotlin's Function2. The composer becomes Composer and the modifiers become Modifier. The policies become ColumnMeasurePolicy and RowMeasurePolicy, built by ColumnLayout.columnMeasurePolicy and RowLayout.rowMeasurePolicy. The locals map becomes CompositionLocalMap, read via currentCompositionLocalMap. Equality becomes Intrinsics.areEqual, and materialization becomes ComposeUtils.materializeModifier. The node setters become NodeLambda values on ComposeUiNodeCompanion. The sentinel becomes Composer.EMPTY, arrangement constants become TOP and START, the key hash call becomes updateCompositeKeyHash, and end becomes endGroup. I could have added aliases and kept the old names alive. That would leave two vocabularies for the same things, which is the confusion I am trying to remove.

Every argument, group key and flag has to stay the same: the sizes, the sp values, the 3072/6/130038 and 196656/28 flag words, the replace-group keys -570141343 and -579185190, and the 5 passed to ClickLambda. The group closing order matters most. On the non-own branch, the first endGroup(true) closes the row node. Then endGroup(false) closes the replace group, and endGroup(true) closes the column. The own-message branch opens a replace group and relies on the same two closing calls. Renaming must not reorder or drop any of them. The remember check for the click handler must still compare against the same empty sentinel, or the handler would be rebuilt on every pass.

This cannot be done in one file. The renamed types have to resolve wherever they are defined, and the sibling bodies have to move together. That covers SuggestionCardContent, DuaBankListContent and SettingsListContent, which take Function3/Function4, MutableState and the same Composer. Otherwise the project ends up half-renamed. I still need to look at every remaining caller of the old names, such as canSkip versus getSkipping, and confirm that none is missed. I also need the Intrinsics and Function2 imports here.

Since behavior should not move, testing is about sameness. A compose UI test should render a bubble for both an own and a foreign message. It should assert that the text appears, and that the action button appears only for the foreign one. It should recompose with unchanged inputs to confirm the skip path still works. It should also confirm that the click handler instance is kept until the controller, message or context changes, and that clicking still reaches the speech controller. Beyond that, a clean build is the main guard against a missed name.